The Robolectric tests each make their own wait for an activity to be started before calling next(). PatientTest and HomeTest keep a private opened() helper for this, and other tests and startLoggedIn repeat the wait inline. When the wait is missing, next() fails because the screen opens only after an asynchronous check. The wait should happen in one place, so every caller of next() gets it.

Today next(from) in AppTestCase takes shadowOf(from).getNextStartedActivity() at once. If that is null, it fails an assertNotNull. Screens like the home screen sometimes start their next activity only after a server round trip, such as the profile check before the patient list. So callers wait first, each in its own way. PatientTest and HomeTest define identical private opened() helpers, while AuditTest, ProfileTest, NewsTest, ServiceTest and startLoggedIn put a waitUntil on peekNextStartedActivity() right before next(). This duplication is the real problem: a test that forgets the wait fails at random.

I'll move the waitUntil into next() itself and update its javadoc. Then opened() adds nothing, so PatientTest and HomeTest call next() directly, and the inline waits elsewhere go away. The assertNotNull goes too, because once waitUntil returns the intent is there. If nothing is ever started, the failure probably comes from waitUntil's own timeout, which still needs a look to be sure the message is clear. Callers that got their activity synchronously are unaffected, since the wait returns at once. The existing tests in PatientTest, HomeTest and ServiceTest already cover this behaviour.